The custom watch face screen needs a background before the user has ever picked and cropped a photo. Today nothing supplies one, so the face has no picture to preview or send until a photo exists. Once a photo has been cropped it should be reused the next time the screen opens. Until then the face should fall back to a plain black picture sized to the connected watch, so users can still build and send a face.

Today DialResourceUtils only writes a rendered view out to a PNG and returns its path. Nothing answers the question of which background the custom face starts with. The custom face screen and its adapter take a background path through setBackgroundPath, so I want one helper that always returns a usable file path. It first reads the path stored in SPUtils under the "dail" file with key "dial_custom_bg". I keep that odd "dail" spelling because whatever saves the cropped photo has to use the same name, and I still need to check that the crop flow writes exactly there. A saved path only counts if it still points to a real file, since the user may have cleared storage.

Otherwise I generate dial_default_bg.png in the pictures "dial" directory, but only when it doesn't already exist, so later calls simply return it. Its size comes from UserOperationManager's WatchInfo width and height, with 240×240 as the fallback when no watch info is known. The bitmap is filled black and compressed to PNG. A write failure throws IllegalStateException, matching the existing view-saving method rather than returning a bad path. One edge case: a file written once at 240×240 stays that size even if a watch with different dimensions connects later. I'm leaving that alone for now. A test should check that the saved photo wins when it exists and that otherwise a black PNG of the watch's size comes back.